The app fails on older Android devices because request code and some helpers use Java and Android APIs that only exist on newer platform versions, so form encoding and related paths break there. Requests and screens should work the same on every supported Android version.

In ApiRequest, encode builds the form body by skipping entries with null values, joining the rest with '&', and URL-encoding each key and value through URLEncoder.encode with a Charset argument. That overload probably does not exist on older Android releases, so the call fails there. The same platform-level problem shows up next to it: UncheckedIOException, Collection.removeIf and Resources.getColor with a theme all need newer API levels. I replace those with RuntimeException, an explicit Iterator loop and ContextCompat.getColor.

Here I switch to the older overload that takes the charset name "UTF-8". It declares the checked UnsupportedEncodingException, so encode now has to declare it too. That exception is an IOException, so callers that already handle IOException are probably fine, but I still need to check each caller. I could catch the exception inside encode, but letting it propagate keeps the method simple. A test should confirm that reserved and non-ASCII characters still encode the same as before and that null values are still skipped.